The chat message row builds its long-press, reaction and jump-to-reply handlers from class names that don't match the handler classes the project actually has. Those classes are also private to their own files, so the row can't reach them. The chat list needs to build again and keep its stable per-row handlers.

Right now `ChatMessageItemContent` wraps each handler in `remember`. It builds `ChannelActionHandler(haptics, msg, channelActionMsg)`, `ReactionToggleHandler(onToggleChannelReaction, msg)` and `ChatScrollHandler(state, chatScrollScope, highlightedChannelMsgId, …)`. The classes that do this work are `ChannelMessageLongPress`, `ReactionToggle` and `ChannelScrollToParent`, and each is declared `private` in its own file. So the row refers to names that don't match, and it couldn't see the real classes even if it used their names. I'll point the three call sites at the real classes with the same arguments. I'll also change those three classes from `private` to `internal`, which opens them to this module only. I could rewrite the handlers as inline lambdas instead. But the comments here depend on each handler being a stable object keyed by `remember`, so a row keeps the same handler across recompositions. Lambdas would undercut that, and they would duplicate logic that already lives in the classes.

The `remember` keys stay as they are. The scroll handler is still keyed only on shared list state and never sees the message. A test should check three things. `ReactionToggle` calls back with `msg.id` and the chosen emoji. A long press probably stores the message in `channelActionMsg` so the action sheet opens. Two rows with the same list state get equal scroll handlers. The first check is that the module compiles.